The activity injection listeners implement an interface with unclear names, e.b_2 with a method a(). That makes them hard to read and to wire up. They should implement the standard AndroidX context-available listener, so they plug into the activity's normal context-awareness callback.

Right now MensualidadesInjectionListener implements e.b_2 and overrides a no-argument a(). Inside, it reads the HiltComponentActivity it holds and injects only when the injected flag is false. The interface name says nothing about when a() fires. Other listeners in the project follow the same pattern, and the base activities probably register them as context-available callbacks. So the clear fix is to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That also needs imports for Context and the interface. I'm keeping the body and the once-only injected guard as they are. The Context parameter is accepted but not used, because the listener already holds its activity.

This isn't a one-file fix. The sibling injectors in the tarjeta, pago, home, galdelio and products packages need the same switch. Some of them also call d() on the base activity, and that should become generatedComponent(). The registration sites in the Hilt base activities probably need checking to confirm they use the AndroidX listener type. A test should confirm that calling onContextAvailable twice injects only once.